The winner tests in the auction details area press buttons with a bare performClick and check toasts by reading only the latest one, so a later toast can mask the one that matters. The ownership-transfer journey (J19) for the winner of auction 108 has no test at all. I want the winner tests to press buttons the way the rest of the suite now does and to check that a given toast was shown at any point. I also want a test that covers the ownership-transfer request: the required letters are enforced, and once they are attached the request shows as pending and the user is told it was sent.

Right now the winner test uses performClick on btn_submit_documents, cv_vehicle_payment and btn_submit. It waits for the success toast by comparing ShadowToast.getTextOfLatestToast() with "The documents were sent." The other test files are moving to a shared tap() extension, which is imported from com.norbedor.zayed. They are also moving to ShadowToast.showedToast(...), which looks for a toast anywhere in the history. The FinalPriceTest payout check, for example, dropped its debug printlns and its latest-toast comparison in favour of showedToast. A latest-toast check is fragile if the screen shows a second toast after the first. So I swap this file over to tap() and showedToast too, to match.

The main gap is J19. The winner of 108 should be able to start the ownership transfer from btnSubmitOwnershipTransfer, confirm it, and reach a form that holds the national-ID and driver-licence letters. I wait for img_driver_license_letter to appear before I do anything else, because the form loads in asynchronously. For the confirmation I go through DetailsDriver.confirm rather than clicking dialog buttons myself, so this test stays in line with the other details tests.

The test needs to check two paths. First, I submit with nothing attached, settle one frame, and both tv_national_id_letter_error and tv_driver_license_letter_error should show R.string.field_mandatory. I read that string from resources rather than hard-coding it. Second, I attach both PDFs through DetailsDriver.pickPdf and submit again. tvOwnershipTransferStatus should then read "Pending", and a toast "Your ownership transfer request was sent." should have been shown. I wait on the status text, since it only changes after the server round-trip. I check the toast afterwards with showedToast, not the latest toast, because other toasts may come in between.

Edge cases: the status view may not exist until the flow finishes, so I use findViewById with a null-safe text check inside waitUntil rather than view<>(), which would fail straight away. I don't assert on the server state directly. The pending status in the UI is enough for this journey. The fake server has to support auction 108 with a winner who can request a transfer. It also has to send back a pending status after the upload, and that probably still needs a look.